TriageQuestionItem and the other list item wrappers do their null checks and equality tests through a helper class, l0.q.c.j, whose short method names (e, a, d) say nothing about what they do. Anyone reading how triage questions are matched or compared has to guess what those calls do. The standard Kotlin runtime helpers for these checks should be used instead, consistently across the item classes, so the code reads clearly. Matching, comparison and null-rejection behaviour must not change.

Today isSameItem casts its argument to TriageQuestionItem, null-checks it under the name "other", and compares the two wrapped triageQuestion objects with j.a, so identity is the wrapped object and not its text. The constructor null-checks triageQuestion, walks TriageQuestions.triageQuestions looking for a KnownTriageQuestion whose question equals triageQuestion.getQuestion(), keeps that match as knownQuestion, then null-checks the question text with j.d before storing it in question. The logic is fine. The problem is that j, e, a and d are unclear names, and the same pattern repeats in MedicationItem, ChatItem, PatientsModel, IntroPagerAdapter and AccountInfoModel.

I am swapping each call one for one with the Kotlin runtime intrinsic that matches its use: checkNotNullParameter for argument checks, checkNotNullExpressionValue for checking a value a call returns, and areEqual for null-tolerant equality. I keep the same name strings, such as "other", "triageQuestion" and "triageQuestion.question", so any failure messages keep naming the same thing. I am not using Objects.equals or hand-written null checks, because those would change the exception types and messages. The cast in isSameItem stays as it is, so a non-TriageQuestionItem argument still fails on the cast. A null argument passes the cast and is then rejected by the parameter check.

The other item classes get the same swap. Any remaining j calls elsewhere, and the unrelated l0.q.c.f import that AccountInfoModel keeps, still need a look. A test should cover four things. A null "other" is rejected. Two items wrapping the same question object are the same item. Matching uses the question text only. When no known question has that text, knownQuestion probably ends up null.